Several variable and parameter names across the app no longer describe what they hold. In the hymn URL lookup, the variable for each XML "hymne" node is named as if it were a country abbreviation. The names should match their contents so the download code is easier to read, with no change in behaviour.

The lookup fetches the hymn list and takes the "hymne" elements into a NodeList. It then walks them, comparing each node's "country" attribute with countryKuerzel and taking the "url" attribute on a match. The walking variable is called temporaryCountryKuerzel, but it holds a whole hymne Node, not a country code. That invites confusion with the countryKuerzel parameter it is compared against. I am renaming it to hymne, after the element it represents. This is part of a wider cleanup of misleading names elsewhere, such as tab to hymnText, sdDir to filesDir, and the resIdText parameters that are really plain text.

This is a pure rename, so the loop control and attribute reads keep their meaning. The loop indexing is odd: node 0 is checked twice, and the loop runs up to i <= getLength(). I am not reworking that here, but it deserves its own look. A test should confirm that a known country code still resolves to its url, and that an unknown code leaves url unset.